Color-resource lookups are scattered across several near-identical ColorUtil classes in different packages. LoginStrongReminder still uses the copy in app.lib.base.res. It should resolve its background drawable through the one shared color helper the other views are moving to, so there is a single lookup path to maintain.

Right now LoginStrongReminder.setData sets its background from ColorUtil.getDrawable(R.drawable.feed_dialog_bg), imported from app.lib.base.res. The other views in this cleanup use ColorUtil copies from the same or other packages: ShadowLayout imports from app.lib.base.res, ImageDetailNavBar and CommentPublisherBottom from lib.app.base.util, ActivitySlideDetail from base.core.common.util. All of these are moving to util.ColorUtils. Here that means changing the import and the single call site and nothing else. The padding and the callback wiring stay as they are.

I'm not wrapping or aliasing the old class, because a second path would defeat the consolidation. The other views only call getColor, so I still need to check that util.ColorUtils also has getDrawable with the same resource-id signature and the same theme handling. If not, the build breaks here or the dialog background changes. A quick check that the reminder still shows the feed_dialog_bg background is the useful test. Leftover references to the old class elsewhere still need a look.